The settings classes have numbered names that hide what they hold. ServerSettings3 holds the app-wide settings, ServerSettings2 holds one server's connection data, and ServerSettings holds a solution's design settings. Each name should say what the class holds, so readers stop mixing them up.

Right now AppConfigBase.validateAndGetServerData returns a ServerSettings2. getInstance reads the app class name from ServerSettings3, but only when hasInstance() is true. That guard exists because the settings ask for the config while they load on a first start. I keep the guard exactly as it is and change only the type it refers to. If there is no instance, or the name is empty, getInstance still falls back to DEFAULT_APP_CLASS_NAME.

The rename has an order. ServerSettings is already taken by the design-file class, so I move that class to SolutionSettings first. Then ServerSettings2 can become ServerSettings, and ServerSettings3 can become AppSettings. The alternative is to keep the numbers and add comments, but that leaves every call site just as hard to read.

Every reference has to follow the new names. That includes MobileTogetherActivityBase (getSettings, the retained state, GetDesignData), MobileTogetherAsyncTask, and probably more files that still need a look. Subclasses that override validateAndGetServerData must change their return type, or they will stop compiling. The tests should confirm the build succeeds and that the app class name still falls back to the default before settings load.